The owes-me invoice fetch in the invoices repository does not match the reworked repository and data-source conventions. It should follow the same naming as its sibling task functions, accept a nullable field selection, and call the data source with its new filter and sort parameter names, so the module compiles and stays consistent.

Today this extension on InvoicesRepositoryImpl is called fetchOwesMeInvoices and takes showFields as a non-null String. It builds an elastic query for unpaid, active invoices and passes it to the data source as query, sorting by dueDate ascending through sortColumn and sort. The repository is being rebuilt to implement InvoicesRepository and hand work off to task functions. The sibling fetchers for invoices, credit notes and refunds are becoming fetchXTask with a nullable showFields and filters, dateFrom and dateTo arguments. The data source probably now expects filters, sortField and sortDirection, so the old call no longer fits.

I'll rename this function to fetchOwesMeInvoicesTask, make showFields nullable and switch to the new argument names. The query content, the dueDate field and the ASC direction stay the same. I still need to check that the data source really accepts a null showFields, and update callers of the old name, most likely the repository's public owes-me method. A test should confirm that the filter, dueDate and ASC reach the data source, and that a null showFields is passed through.